When the server sends a search reply with no data object, the search screen crashes, and so do the other paged list screens. Such a reply should be handled like an empty page. A later page shows "no more", and a first page shows the no-result panel.

Right now the search callback reads model.getData().getResults().size() to decide whether to show nomore. It also reads model.getData().getParams().getFlag() to decide whether to show noResoulLl. Both calls go through getData() without a check, so a reply whose data is null throws before either view is updated. I want a missing data object to count as an empty page. For nomore that means a null check short-circuits into the existing pageNo>1 test. The no-result panel is harder, because it is driven by the params flag and not by the result count, and a null data has no flag to read. I fall back to showing it only when pageNo==1, which matches how the other screens treat an empty first page.

The same null guard goes into VideoFragment, ItemFragment, BlacklistActivity, UserSearchActivity, SearchMassigeActivity and AttentionActivity. Other places that read getData() probably need a look as well. A test should feed a null-data reply at page 1 and at a later page. It should check that nothing crashes, that the page-1 reply shows the panel, and that the later-page reply shows nomore.